The coupon lists in "my coupons" and the coupon picker each carry their own copy of the same expand/collapse logic for a coupon's usage notes. That logic shows or hides the notes and the dashed divider, swaps the arrow icon, and flips the row's expanded state when the arrow is tapped. Because the copies can drift apart, the behaviour should live in one shared place. Both lists should keep behaving exactly as they do today.

Right now MyCouponAdapter and CouponSelectAdapter each bind a row by checking data.isExpand. When it is true, they make ruleTextView and dashView visible and give ivDown icon_last_gray. When it is false, they hide both views and use icon_next_gray. Then they attach a click listener to ivDown that inverts isExpand and calls notifyDataSetChanged. The two blocks match line for line. The only real difference between the adapters is which description field fills the rule text, and that is set before this block. I want one internal top-level function in the coupon ui package. It takes the rule view, the dash view, the arrow ImageView, the expanded flag and a toggle lambda. Each adapter keeps ownership of its own state flip and refresh inside the lambda. That way the helper doesn't need to know about MyCouponData or CouponOrderBean, and I avoid a common base class or interface over two unrelated beans.

The helper should take plain View for the rule and dash, since it only changes visibility. Once the call is in place, CouponSelectAdapter no longer uses beGone or beVisible directly, so I drop those imports there. MyCouponAdapter still uses them further down, for tvForwarding for example, so its imports stay. A test should check three things: with expanded true both views are visible and the arrow shows icon_last_gray, with expanded false they are gone and it shows icon_next_gray, and a click on the arrow calls toggle exactly once.